The view-binding classes for our fragments and activities call a view-lookup helper named only `b`. The name says nothing, so the binding code is hard to read and hard to check. We want every binding call to use a descriptive helper name that says it finds a required view and casts it to a type.

Right now MenuItemsListFragment_ViewBinding assigns mToolbar and mMenuItemsList through `Utils.b(source, id, "field '…'", Type.class)`. From the arguments, it looks up a view by id and returns it as the given class. The field-name string probably appears only in the error message. The helper's name is unclear, and a reader can't tell whether a missing view fails or comes back null. I'm switching these calls to `Utils.findRequiredViewAsType`, which has exactly the same argument list, so behaviour at the call site should stay the same. I'm not wrapping it or renaming it locally because every binding class calls Utils directly, and the readable name belongs in that shared helper.

The same replacement has already been made in OffersListFragment, RestaurantsOffersFragment, RestaurantCuisinesFragment, OfferFragment and DashBoardActivity. Mixing the two names would only cause confusion. I still need to confirm that Utils actually provides findRequiredViewAsType and that it keeps the same semantics as `b`. A test should inflate each layout and assert that every bound field is non-null and has the right type.